The notification card's text reads its colours from the app's colour palette under the names `Text` and `Muted`. The palette is moving to clearer role-based names for text colours. The card should follow the new names so it keeps compiling and shows the same primary and muted text styling.

Inside NotifCardItem, two Text composables take their colour from LocalSvitloColors.current. The short prompt, "Увімкнути сповіщення…", uses `.Text`, and the centred explanatory paragraph uses `.Muted`. The colour holder is being renamed elsewhere so that text roles read as TextPrimary and TextMuted. That means the old property names probably no longer exist, and this file has to move to the new ones. I switch each usage to its direct counterpart. I keep the existing style and textAlign arguments, so only the colour reference changes.

I could keep the old names as aliases on the colour class, but then two names would exist for one role and the point of the rename would be lost. Other files that read `.Text` or `.Muted` still need a look and the same update. A build check is the main test. A screenshot of the card in both states of the conditional message would confirm the colours look unchanged.